The data-binding implementation classes are full of redundant explicit casts, such as casting a listener to RadioGroup.OnCheckedChangeListener, or a callback argument to View or String, when the value already has that type. The casts clutter the code and raise redundant-cast lint warnings. They should be removed with behaviour left unchanged.

In ActivityLove520BindingImpl, the binding pass casts checkedChangeListener to android.widget.RadioGroup.OnCheckedChangeListener before handing it to RadioGroupBindingAdapter.setOnCheckedChange. The click handler also casts callbackArg_0 to android.view.View before calling viewModel.onBackClick. The sibling binding classes follow the same pattern. Their text-change callbacks cast callbackArg_0 to String before calling ObservableField.set, and one visibility call casts checkLabel to View. These are probably upcasts or identity casts, since the declared types already match. Dropping them should not change overload resolution or runtime behaviour.

I am only removing casts and leaving the listener wiring alone. I still need to confirm that each declared type is exactly the target type or a subtype of it. If any variable were declared more broadly, say as Object, removing its cast would either break compilation or pick a different overload. So the check is that every binding class still compiles. A quick run of the radio-group, back-click and two-way text bindings should show they behave as before.